Several Function handlers that format slider values still read `Constants.defaultIndex` into local variables that nothing uses, and they import `app.settings.Constants` only for that. The dead reads confuse anyone tracing what the handlers depend on. I want them gone so each case shows only the work it actually does. The text shown on the sliders must stay the same.

In OnboardingTextBinder, three cases of the switch have the same shape. Each casts the incoming object to a Double, checks the binding parameter, then assigns `Constants.defaultIndex` to an int local (`i3`, `i5`, `i4`) that is never read. It then null-checks the value, formats it with `IntentLauncher.formatNumber` or `formatWhole`, and sets it on `valueText` or `secondaryValueText`. Those locals are the only reason the file imports `Constants`, so deleting them lets the import go too. I won't replace them with anything. They feed nothing, and the null check, the formatting call and the setText target stay exactly as they are.

The same leftover pattern shows up in sibling handlers, so I'm cleaning them in the same pass. In ControlUpdateAction I drop the `Constants.defaultIndex` reads and that import, but `ValidationException` stays imported. Before removing the static reads, it's worth checking whether `Constants` has a static initializer whose side effects someone relied on. That seems unlikely, but I should confirm. A test should pin down that each case still writes the same formatted string into the same text view for a sample Double.